CustomScrollBehavior registers its destroy-time cleanup through a local `LifecycleEvents` observer and a lifecycle method called `a(...)`. Neither name says what it does. Registration should use the standard AndroidX lifecycle observer API. Cleanup of the scroll listeners on destroy must still happen, and the code should be clearer and consistent with the rest of the codebase.

Right now CustomScrollBehavior ties itself to the target view and calls `lifecycleOwner.getLifecycle().a(...)` with an anonymous `LifecycleEvents`. That class overrides `onDestroy(LifecycleOwner)` and clears up `scrollListeners` if they are non-null. The observer type comes from `unnamed.LifecycleEvents`, and `a` is an unclear name for what is really observer registration. This is the same pattern SnackUtils is moving off. Since `LifecycleOwner` and `LifecycleRegistry` are already AndroidX types, the simplest fix is to switch to `androidx.lifecycle.DefaultLifecycleObserver` and call `addObserver`. I won't write a local wrapper.

The `onDestroy` body can stay exactly as it is, because `DefaultLifecycleObserver` offers the same callback signature. Other uses of `LifecycleEvents` in the project probably need the same treatment, so I need to check whether anything still imports it. A test should confirm that moving the owner to DESTROYED still runs the scroll-listener cleanup, and that a null `scrollListeners` does not throw.